The payment history screen misbehaves in a few ways. The back and retry buttons do not reliably trigger their own actions. The same kind of miswiring affects the renew and manage cards on the subscription screen. Tapping an invoice row while the fragment is stopped, for example just as it goes to the background, can still start work that expects a visible screen. I want back, retry, renew and manage to each do exactly what their label says. Row taps should be ignored while the history screen is stopped. Loading history and observing state should keep working as today, through the shared helpers the other payment screens use.

HistoryFragment wires its controls through small listener classes that take the fragment and an integer id. The back button gets a ClickListener with id 11 and the retry button gets a SecondaryClickListener with id 12. These listener classes probably switch on the id and run whichever branch matches. If an id is handed to the class that does not own that branch, the tap does nothing or runs the wrong action. The fix is to give the back button a SecondaryClickListener with 11 and the retry button a ClickListener with 12. SubscriptionFragment has the same mix-up with renewCard (10) and manageCard (11), so it needs the matching swap. I still need to check the switch bodies in both listener classes to be sure the ids now land on the intended actions.

For the row-tap problem, the adapter's DispatchCallback can fire after the fragment has passed onStop. Anything it starts then, such as navigation or a dialog, runs against a screen that is no longer shown. I'll add a public boolean on the fragment that is set to true in onStop, before calling super, and cleared in onStart, after super. The flag is only a record of state, so the row-tap path, probably the DispatchCallback branch for id 1, has to read it and return early. I'll confirm that branch is updated. I chose a plain field over asking getLifecycle() at tap time because the listener classes already reach into the fragment's public fields, and the flag's meaning is stated right beside it.

Edge cases to handle. A tap between onStop and the next onStart is dropped, not queued; that is the intended behaviour. The flag starts false, so a tap before the first onStart is let through. That should not matter, because the adapter is attached in setupListeners, which runs with the view. After a configuration change a new fragment instance starts false again.

Observation currently goes through SubscriptionFragmentKt.observe with the getReadOnlyUiState() and getEventFlow() accessors. The other payment screens also switch to ToastHelper.observe, so this screen should too. It will pass paymentViewModel.readOnlyUiState and eventFlow as fields, which assumes PaymentViewModel exposes them as fields (probably via @JvmField). Both collections stay tied to getViewLifecycleOwner(), as the existing comment says. The initial load currently launches LoadInvoiceHistoryContinuation by hand on ViewModelKt.getViewModelScope with launch$default. I'll replace that with a call to paymentViewModel2.loadInvoiceHistory(), assuming the view model launches in its own scope the same way. The load then stays tied to the view model and reruns on every onViewCreated, as the comment describes. This removes the imports for BuildersKt, ViewModelKt, the continuation class and the old util helper.

Other places need a look too. SubscriptionFragment needs the same ToastHelper import and field access. The PaymentViewModel side must really expose loadInvoiceHistory and public fields. Any remaining callers of SubscriptionFragmentKt.observe should be found before that helper is touched.

A test should pin down four things. A back tap navigates back. A retry tap re-requests history. Renew and manage each open their own flow. A row tap delivered after onStop does nothing, and one delivered after the following onStart is handled. It should also check that entering the screen triggers exactly one history load per onViewCreated, and that state and event emissions reach the observers while the view is started.